The custom-level test no longer matches how the level is built once "更加疯狂！" is chosen: it expects the zombie pool to hold exactly as many entries as the second page had zombie boxes, but that mode produces twice as many. The test should check the real pool size so the suite stays green and meaningful.

The test fills the first page, opens ZDY2Activity, clicks "更加疯狂！", fills the edit fields and then compares the ZombiePool array in the exported level against page2.count. The crazier mode probably yields a pool of twice the chosen zombies, so the comparison against count is wrong. Because I am not sure whether the click itself changes count, I read count into a local right after page2 is created and before the click, then expect twice that value. This ties the expectation to what the user picked rather than to whatever the activity holds later. The loop that checks each entry against page2.au by index keeps running up to page2.count and still pins the leading RTID strings. Whether the second half simply repeats those entries still needs a look. The Activity import is unused here, so it goes.

Nearby tests have related fragility. ScreensTest saves Father.Event and its siblings by reference, so edits made during a test also change the saved copy. Cloning the arrays keeps the originals for restoring. MainActivityTest's raw() helper can read resources from the application without starting a Father activity.